The Robolectric tests that log in and open FamilyHomeActivity and its follow-on screens never finish those screens. Their presenters probably stay attached to the app's shared services after each test and leak into the next one, making tests depend on order. Every screen a test opens should be properly ended when the test finishes.

Today tearDown in TabLinkTest only calls Cloud.reset(). The FamilyHomeActivity from AppStart.logIn and the one built with Robolectric.buildActivity(...).setup() stay alive. Calling home.finish() mid-test only asks for the activity to finish and probably never drives onDestroy under Robolectric. Any presenter the activity registers with the app's services then outlives the test. The same pattern appears in DeviceTabEntranceTest, SmartPassTest, RemindHouseTest and DeviceManagementTest, so the fix should be one shared helper in HomeSteps, not per-test code.

I plan to keep a per-test list of every activity opened, including the ones returned by AppStart.next. That means the helpers open and longPress stop being static so they can record pages. In tearDown I call a close helper before Cloud.reset(). It walks the list newest first and drives pause, stop and destroy through the Instrumentation. It skips null or already-destroyed activities, and the finished home, which is not yet destroyed, is still closed. Then it idles. Driving the callbacks directly, rather than calling finish(), makes destruction certain. A good check is that a test run after TabLinkTest behaves the same as when it runs alone.